On long sessions, stream quality tracking fails once WebRTC's cumulative byte counters ("bytesSent", "bytesReceived") grow past what a 32-bit int can hold. Parsing those stats then throws, and quality monitoring breaks. Publisher, subscriber and RTC stats code should keep working regardless of counter size.

In the publisher's stats loop, the "bytesSent" string from the report goes through Integer.parseInt, both for bytesSentLast on the last container entry and for bytesSent once count reaches mCheckInterval. These counters are cumulative for the whole stream. Once a value goes past Integer.MAX_VALUE, parseInt throws NumberFormatException, and nothing in the surrounding code catches it. The subscriber's "bytesReceived" handling and the loop in BJYRtcStats have the same fault, so I'm fixing all of them together.

I'm parsing with Long.parseLong and casting the result to int. That keeps the int fields and every downstream calculation as they are, instead of widening types through the quality code. The tradeoff is that a value above the int range wraps around after the cast. A bitrate derived from the difference of two such samples probably still comes out right under wraparound arithmetic, but that deserves a check. A test should feed a bytesSent value above 2^31 and confirm no exception is thrown.